The banner's CounterIndicator sets its placement with the bare number 2, so readers cannot tell where the counter is meant to sit. Other dialog, toast and dimension calls have similar literals. Placement should read plainly in the code, with no visible change on screen.

Right now CounterIndicator's constructor sets a right margin of 12dp and a bottom margin of 15dp, then calls config.setGravity(2). The 2 is an opaque literal. Given the right margin, it probably means right alignment, but nothing in the code says so. The banner library already has IndicatorConfig with a Direction grouping, so I will use IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I will not use android.view.Gravity here, even though that is what the dialog calls are switching to. The banner config takes its own direction values, and Gravity.RIGHT is a different number, so using it would likely move the indicator.

The main risk is a change in behaviour. I still need to check that Direction.RIGHT really equals 2 in the library version we build against. Any test or screenshot check should pin that the counter stays in the bottom-right corner with the same margins.

The same cleanup covers the other literals. The bottom sheets change from 80 to Gravity.BOTTOM, the toast from 1 to Toast.LENGTH_LONG, and applyDimension's unit from 1 to TypedValue.COMPLEX_UNIT_DIP. The code comments next to some of those calls explain what the literal meant, and some of them can be trimmed once the named constants speak for themselves.